The album/photo picker in the driver app's compose utilities goes through the generic launch path after the permission prompt, so picking from the gallery behaves the same as the camera capture flow instead of opening the album. Choosing a photo from the album should open the album picker with the same capture state and permission launcher.

Today the remembered callback built in ComposeUiUtils, which is recreated only when context or permissionLauncher change or nothing is remembered yet, is a LaunchAction taking captureState, context, permissionLauncher and the code 1, and it is handed to Prompts.permissionPrompt. That action is probably the camera-oriented one, so the album branch never routes to gallery picking. I want an album-specific action, AlbumPickAction, with the same four arguments so the remember/changedInstance logic stays untouched; reusing LaunchAction with a mode flag would spread branching into a class other call sites probably depend on.

The float state holder also moves from androidx.compose.runtime.FloatState to the project's MutableFloatHolder aliased as FloatState, so usages keep the same name; I still need to check that every read and write fits that holder. The new aliases PermissionContract, OrderActions, LocalPrefs and IncomingOrders come from the project's own packages and are used by code elsewhere in the file. A test should confirm the album prompt calls the album picker after permission is granted, and that the action is only recreated when context or the launcher change.